The pedometer history screen compares the edit screen's result code against a bare -1, and a comment has to explain that this means "OK". Similar literal values are scattered elsewhere in the app. The code should state its intent through the platform's named values, without changing behaviour.

Right now onActivityResult in PedometerHistoryFragment handles request code 51, the one HistoryItemClickListener uses, and calls activity.reloadSessions() only when resultCode equals -1. A cancelled edit reloads nothing. The check is correct, because -1 is the value of Activity.RESULT_OK, but the reader has to trust the comment to know that. I'm switching the comparison to Activity.RESULT_OK, which means importing android.app.Activity, and trimming the comment so it no longer explains -1. The behaviour stays identical. I'm leaving 51 as it is, since it is shared with the listener and naming it would mean touching both places. That is worth a separate look.

The same kind of cleanup applies in the other activities. The SDK check against 21 in setupStatusBar becomes Build.VERSION_CODES.LOLLIPOP, and new ColorDrawable(0) for the dialog backgrounds becomes Color.TRANSPARENT. Those files probably need the Color import. A test should pin down two things: an OK result with request code 51 triggers reloadSessions, and a cancelled result does not.